The redesign components name the same concepts differently. PrimaryButton takes its label as `buttonText`, while other components use other names for the same idea. Callers have to remember each component's wording. The primary button should take its label under the plain name `text`, in line with the other components being aligned. Its preview should also render with the standard Compose preview annotation.

PrimaryButton currently takes its label as `buttonText: String` and passes it straight to `Text(text = buttonText, style = bodyMedium, textAlign = textAlign)` in the non-custom branch. When `customContent` is non-null, the label is ignored, and the comment there names the parameter. The component sets are being aligned on shared vocabulary: an input takes `input`/`hint`/`onNewInput`, a modal takes `description`/`onConfirm`/`onDismiss`, and an action item takes `onClick`. The button label should simply be `text`. I rename the parameter itself instead of adding an alias. An alias would keep two names alive, which is exactly the inconsistency being removed.

The rename touches the parameter, the Text call, the comment about customContent, and the preview call. I also switch the preview from `@LannovikPreview` to the stock `@Preview`, which needs the `androidx.compose.ui.tooling.preview.Preview` import. Every call site that uses `buttonText =` for PrimaryButton breaks at compile time and needs updating; I still need to search the project for these. Positional callers are unaffected because the parameter keeps its place after `buttonModifier`. Behaviour does not change. A test should confirm that the label given as `text` is rendered, and that it is absent when `customContent` is supplied.